The effect-browsing screens have confusing names. The `EffectRepository` field in the MV and paster list activities is called `downloadHelper`, though it queries, fetches and inits. The repository's fetch methods call the app-signature argument `vid`. In `ResourceLoadCallback`, an `EffectResourceLoader` is stored as `repository`. The MV activity also keeps a local for the SD free-space value and builds a task list it never uses. I want names that say what each thing is, and the dead pieces gone. Behaviour must not change, so later work on these screens is easier to read.

Today `MoreMVActivity` and `MorePasterActivity` each hold an `EffectRepository` named `downloadHelper`. They call `init` on it in setup, and on every `onStart` call `fetchIMVs` or `fetchResources` with the app signature from `AppInfo`. `QueryIMVTask` and `QueryResourceTask` reach into the activity's field from the background to run `queryIMVs` and `queryResources`. That field is the repository, not a download helper, so I'll name it `repository` and update those two tasks in the same pass. Since they read the field directly, a missed reference fails to compile rather than slipping through. I'll still search the project for any other `downloadHelper` users.

Meanwhile `ResourceLoadCallback` uses the name `repository` for an `EffectResourceLoader`. That would become doubly confusing, so that field becomes `loader`. In `EffectRepository`, the `vid` parameter of `fetchResources` and `fetchIMVs` is really the app signature the activities pass in, so it becomes `appSignature`. It is forwarded unchanged to the data source.

In the MV activity's click path, `sdCardFreeSize` is read once and compared against 10000000. Calling `CommonUtil.SDFreeSize()` straight in the condition keeps the single call and the same strict less-than bound, and the paster activity gets the same edit. The `downloadTasks` list created inside the `aspectFormList != null` branch is probably never read. Removing it only compiles if nothing in the loop touches it, which is a useful check in itself.

Nothing here should change behaviour. A test or manual check should confirm three things: both screens still show local items and then merge remote ones on start, a low-space reading still shows the no-free-memory toast and returns, and MV aspect downloads still queue one task per aspect.